The event bus relies on project-local scheduler wrappers and on RxJava calls under unclear short names, so it is tied to helper modules and hard to read or maintain. It should use the standard RxJava and RxAndroid APIs directly, with delivery behaviour unchanged.

Right now `register` builds its subscription from `subject.ff(eventClass)`, `.pU(IoScheduler.scheduler())` and `.fz(MainScheduler.scheduler())`, and the unregister path tears things down with `disposable?.q()`. These names are unclear, and the two scheduler helpers come from the `background` and `mainthread` packages rather than from Rx itself. Judging from how they are used, these calls most likely amount to filtering by type, subscribing on the IO scheduler, observing on the Android main thread, and disposing. I'll switch to `ofType`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`, and replace the imports to match. Keeping the same operator order means the threading stays as it is, so events are still delivered on the main thread.

This depends on the build having RxJava 2 and RxAndroid available. That needs checking, and so do any other callers of `IoScheduler` and `MainScheduler`. The `CompositeDisposable` alias `w_2` stays. A test should check that a registered `EventConsumer` receives only events of its class, and that after unregistering it gets no more events.